When the server says an update is available, the version checker tells its listener before it has stored the update link and note. A listener that reads them right away gets missing or old values. Also, a short answer should not announce an update.

Right now the "A" and "Y" branches call listener.updateForEvent first and only then copy tokens[1] (and, for "A", tokens[2]) into updateUrl and updateNote. Any listener that reacts to "check:success:A" or "check:success:Y" by showing the link reads the field before it is set. It sees null, or a link from an earlier check. A reply that is too short is also a problem. For example, "A" with no link still fires the success event, and only then fails on the missing token. I don't want to pass the values through the event string or add a separate "ready" event. The simple fix is to store the fields first and fire the event after.

With that order, indexing past the end of a short reply fails before the event is sent, so no update is announced without a link. The surrounding try probably catches that index error, but I still need to check what the catch block does in that case. The "N" branch has no fields to store, so it stays as it is. A test should pin two things down. A listener that reads updateUrl and updateNote inside its callback must see the new values. A short "A" or "Y" reply must never produce a success event.